When the edit text returns to its normal, non-error state, the icon loses its tint and shows in the drawable's raw colour. It should go back to the same light grey as the default outline, so the resting state looks consistent.

In the two branches that restore the normal look, the code sets the outline back to R.drawable.tormero_edittext and calls iconDrawable.clearColorFilter(). One branch runs on the tormeRoEditText instance from the inner handler and also hides the error text. The other sits in the instance method. Clearing the filter does not restore a neutral tint. It just drops whatever filter the error or focus path applied, so the icon shows the drawable's native colour. That colour probably doesn't match the light grey used for the idle outline. The class already has a tintIcon helper that takes a colour resource, and the other states probably use it, so I'll call tintIcon(R.color.light_grey) in both places rather than clearing.

Both call sites keep their null check on iconDrawable. It's worth checking whether the initial setup also tints the icon light grey, so the first render matches what we get after an error clears. A test should move the view into an error state, then back to valid input, and confirm the icon has the light grey tint, not an empty colour filter. It should cover both code paths.